The GraphQL field and argument definitions wrap argument values in `O_2`, a wrapper whose name is unclear, instead of the Apollo API's own present-value type. This hides the intent that the argument is explicitly present. Every place that supplies a compiled argument value, including the binLocationSublevels outletIds argument, should use Apollo's standard present-value wrapper so the meaning is clear and consistent across the schema code.

Right now the binLocationSublevels field passes its outletIds argument through `ProductUtils.singletonProductList`, and the value is built as `O_2(a_2.w(QueryArguments.outletIds, "definition", "outletIds"))`. `O_2` comes from the `l2` package, and its name does not say what it is. From the way it is used across the schema files, it probably marks an argument value as present. Apollo already has `Optional.Present`, which means exactly that. So I am replacing the import and the constructor call with it. The `a_2.w(...)` lookup stays as it is.

The other `l2` imports (`m_2`, `p_2`) stay in this file. I am only replacing the present-value wrapper, not the other helpers. The same swap has to happen everywhere `O_2` is used: scan queries, stock transfers, payment types, search suggestions, purchase orders and the line-item mutations. Otherwise the old wrapper stays in use there. I still need to check whatever reads these values, such as `k_2` or `singletonProductList`. It must accept `Optional.Present` as the type it expects, or the compile or a cast will fail. A test should confirm that the compiled field still carries outletIds with the same variable definition.